On the orders screen, tapping one order and then another quickly can end with the first order's detail showing under the second selection, if the first request answers last. The panel should always show the order that is currently selected. Clearing the selection should also end any loading state.

Right now, when an order is selected, OrdersViewModel launches a coroutine that calls getOrderDetail(orderId) and then writes detailLoading = false and selectedDetail = resp.data into uiState, whatever the selection is by then. The request for order A can return after order B was picked, and its detail then overwrites B's. In the same way, clearSelection resets selectedOrderId and selectedDetail but leaves detailLoading as it was. If it is called while a fetch is in flight, the spinner can stay on. After the guard, that stale reply would never clear the spinner either.

I am going to compare uiState.selectedOrderId with the captured orderId after the call returns, and return early if they differ. I prefer this to cancelling a stored Job because it needs no extra state and also covers the clear-then-reply case. clearSelection will reset detailLoading as well.

HistoryViewModel has the same pattern and needs the same fix. ReportViewModel needs the equivalent guard on selectedDate.

A test should hold back A's reply, select A and then B, wait for B's detail, and then release A's reply. It should then assert that the detail still belongs to B.